Every call to fetchEntry on the local payment SQLite store registers its query subscription in the store's shared disposables. That subscription stays there after the returned Single has delivered its single result. Repeated lookups should not accumulate subscriptions for the store's lifetime, so each fetch should release its query resources once it finishes.

Today fetchEntry builds the getEntry query and calls db.queryOptionalResults with the class-wide disposables, then wraps the stream as Single.fromObservable(fetchEntryResult.take(1)) on mainScheduler. The take(1) lets the Single complete, but whatever queryOptionalResults adds to that shared container probably stays there until the whole store is disposed. So a store that lives a long time and fetches often keeps growing that container with subscriptions that are no longer needed.

I plan to give each fetch its own CompositeDisposable and hand that to queryOptionalResults. Then I clear it in doFinally on the returned Single. That runs on success, on error and on downstream dispose, so every exit path releases the query. Clearing the shared disposables instead would tear down the long-lived streams like allEntries, so that is not an option. A test should check that a completed fetch, and one disposed early, leaves nothing behind in the store's disposables. It should also check that the entry, or an empty Optional, still comes through.